The title and menu controller is hard to read because of unclear field names and wrong comments. One counter drives every animation and timing step, yet it is named as if it counted shots. The field holding the level picked on the level-select screen is named after rankings. The flag that shows the loading overlay has a name that says nothing. The state comments also mislabel several screens. I want names and comments that say what each thing really does, with no change in behaviour, so the screen flow can be followed and tested safely.

Right now `shot` goes up by one on every tick and goes back to 0 once it passes 30000. It gates the move from the logo to the title: when `elapsed >= 70`, `shot > 10` and `state == 0`. It also drives all the animation in the painter: the sprite frame comes from `shot % 21 / 3`, and the selected letter blinks on `shot % 25 > 4`. It is a frame counter in every way, so I'll name it `frameCounter`. `rank_id` cycles from 0 to 6 on LEFT/RIGHT in state 6. FIRE hands it on as `puzzle.startLevel = rank_id - 1`, and the painter uses it to place the highlight clip, so it is really the selected level. `act` is set just before the forced `repaint()` and `serviceRepaints()` ahead of a scene switch, and the painter then draws the loading overlay and returns early. So `loading` is the honest name for it.

The comments are wrong in a way that misleads. The menu sends index 1 to state 6 and labels it "ranker screen". State 6 itself says "ranking screen", but it is clearly where a level is chosen. Index 2 goes to state 2, labelled "help", and state 2 also says help, but it is the ranking display. State 3 says "play screen", but it is the screen offering the full version. I'll correct each of these to match what the code routes to.

I'm keeping this a pure rename and comment fix. Named constants or an enum for the `state` values would help as well, but that touches every comparison here and in the painter. It would also turn a narrow mechanical change into a much wider one, so it can be a separate step. I'm leaving the arithmetic alone too: the 30000 wrap, the 0–6 wrap in both directions, and the `- 1` offset into `startLevel`. Because the fields are package-visible and read elsewhere, the painter must follow: every `state.shot`, `state.act` and `state.rank_id` read there becomes the new name. The level-scene tests also assign and assert `rank_id` directly and need the same update. Anything else that reads these fields probably needs a look, and a compile across the project will find it.

No new test is needed, since behaviour should stay the same. The existing level-select test already pins what matters. From 0, LEFT wraps the selection to 6 and RIGHT brings it back to 0. FIRE on a set selection reaches scene 10. Both should still pass with only the field name changed, which confirms the rename kept the wrap logic and the scene switch intact.